When no photostream tag photo is saved in preferences, remaking the photostream detail screen still restarts it with a null photo. It also records a JSON exception to Crashlytics every time. It should do nothing when the stored photo string is missing or empty. Only genuinely malformed data should be reported.

Right now `remake()` reads `photostream_tag_photo` from prefs into `photoJSONObjectString`. The early-return guard, though, checks the `photo` field, returning only when `photo` is non-null and equal to "". It never looks at the string it just read. So when the pref is absent or empty, the default "" goes straight into `JSONObject(...)`, which throws. The exception gets recorded to Crashlytics, and the restart continues with a null `newPhotoObj`. That is noise in crash reports and a pointless restart.

The fix is to guard on what is actually parsed: return when `photoJSONObjectString.isNullOrEmpty()`. `isNullOrEmpty` covers the nullable return type of `getString` as well. Keeping a check on `photo` would not help, because the stale field is not what feeds the parser. The comment inside the try needs to say that only malformed strings reach the catch now. A test should pin down two cases: an empty or missing pref leads to no restart and no recorded exception, while a malformed non-empty string is still recorded.